The short-play detail page's view holder is still tied to the old episode-list adapter, while the detail screen is moving to a new adapter in the detail package. The per-episode play item model is also being cleaned up: the episode it carries and its video model info now use one consistent naming. Until the view holder follows both, the detail page will not build or bind. Playback, control views, like and collect status, block checks, listener callbacks and logging must keep behaving exactly as before, with the correct episode index and id.

Right now ShortPlayViewHolder keeps a final EpisodeAdapter field and takes one in its constructor. Everywhere it needs the current episode, it goes through episodeData on the bound item: episode.episodeData.index for IControlView binding, block checks, listener callbacks and logs; playInfo.episodeData for StatusExtraInfo and the like state; and item.episodeData.id, isLiked and totalLikeCount in the click handler. Two things are shifting underneath it. The detail screen is moving to a DetailAdapter in com.bytedance.sdk.shortplay.core.detail. The play item model is being renamed so the episode lives under a field called episode and the model info under videoInfo. VideoPlayerUtils already reads playInfo.episode.vid and playInfo.videoInfo.model where it used to read playInfo.video.vid and playInfo.modelInfo.model.

The need is mechanical, but it has to be complete. The view holder must accept and store a DetailAdapter, and every read or write through episodeData has to move to episode. There seem to be two old names in play, video in the utils and episodeData here. That suggests the model probably used to carry the same episode under different names, and it is now settling on a single field. I should confirm that before assuming index, id, vid, isLiked and totalLikeCount all sit on the one episode object.

I considered keeping EpisodeAdapter and adding a bridge or accessor so the view holder would not change. That would leave two adapter types describing the same screen. I also considered a deprecated episodeData alias on the model, but aliased mutable fields like isLiked and totalLikeCount can diverge. A straight rename across every use is cleaner. The compiler will flag any spot I miss, which a soft alias would not. I only need DetailAdapter as a type here. Whether it offers everything the view holder calls on adapter still needs a look at that class.

The logic around each field access should stay the same. The null guards on listener and episode stay where they are, in onVideoInfoReady, onRenderStart, onCompletion, onRecycled and onStop. The like path still reports through ShortPlayApi.reportLike with the episode id. It still increments on Selected and decrements otherwise, and the local count is clamped so an unlike cannot take it below zero. Collect still reads shortPlay.isCollected, which is not renamed. The click handler relies on item having been set in bindControlViews for the current episode, and that ordering assumption is unchanged.

Beyond this file, whatever builds the view holder has to pass a DetailAdapter. PSSDK.StatusExtraInfo's constructor has to accept whatever type the new episode field has. The DetailListener callbacks take a shortPlay and an int index, so their signatures should not be affected. Any other code still reading episodeData, video or modelInfo on the play item will need the same rename. That probably includes preloading and the old EpisodeAdapter itself if it survives, and I still need to search for those uses.

A test should bind a view holder built with a DetailAdapter to an item with a known episode index and id. It should check that IControlView.bindItemData receives that index, and that isNeedBlock, onShortPlayPlayed, onVideoPlayStateChanged for states 1 and 2, and onVideoPlayCompleted all get it too. For the Like control, toggling to Selected should report that episode id, set isLiked and raise totalLikeCount by one. Toggling back should lower it but never below zero, and setCurrentStatus should receive a StatusExtraInfo built from the same episode. Separately, createVideoSource should return null when the episode vid is empty or videoInfo.model is missing, and a source otherwise.